The ranking badges in the community web banner carousel show up on the wrong cards. Items are recycled as the carousel scrolls. A card that was once styled as first or second place keeps that styling when it is reused for another position. The left-side badge also stays hidden for good once it has been hidden. Each card should show only the rank styling for its own position. Positions that get no rank styling should look exactly as the item layout defines them. This matters because users currently see wrong or missing rank badges while they scroll.

In onBindViewHolder the adapter works out P as i modulo the list size. It then styles the holder only for some positions. When the list size is not 3, only P of 0 and 1 change top_text's text and background and the Rl background. Position 1 also sets top_text_zuo to GONE. When the size is exactly 3, positions 1 and 2 get their own badges. Nothing ever undoes these changes. So when RecyclerView hands a holder that was styled for one position to a position that gets no styling, the old badge text, backgrounds and hidden state carry over. Nothing in the adapter ever makes top_text_zuo visible again. That is the root cause: the adapter assumes every holder is fresh, but holders are reused.

One fix the code invites is to add else branches that set every view to explicit default values. That means copying the layout's default text, backgrounds and visibility into Java as hard-coded resources, and they would drift whenever the layout changes. I would rather have MzViewHolder record the state its views have right after inflation: the Rl background, the top_text background and text, and the top_text_zuo background, text and visibility. A reset method on the holder then puts all of that back. I call it at the start of binding, before the getVideod() branch, so both the image path and the cover path start from a clean card. Each holder keeps its own inflated Drawable instances, so putting them back on the same views does not share state between cards. A layout view with no background gives null, and setting null back restores that same state.

The comments need updating as well. The one saying other positions leave the holder's existing styling should now say they keep the layout's original styling. The one saying top_text_zuo is never made visible again should say it stays hidden until the holder is bound again. Any code that changes other properties of these views would also need to be covered by the reset. The visible branches only touch text, background and visibility, so the captured set matches what the adapter changes.

A test should bind one holder at position 1 of a list that does not have three items, which hides top_text_zuo. Then it should rebind the same holder at a higher position and check that top_text_zuo is visible again and that the texts and backgrounds match a freshly inflated holder. A similar check should cover the three-item case, going from position 1 or 2 to position 0.